Coming back to the account report screen after its view has been recreated shows every row twice, or more, because each fetch adds its rows after those left by the earlier response. The list should show exactly the rows from the latest response.

Right now `RequestHistory` is a field of the fragment and is never emptied. The parse path takes the "data" array from the response and appends one map per row. When the view is rebuilt on this screen, it probably sends the request again. The new rows then land after the old ones, and the adapter shows the accumulated list. The field's own comment says outright that rows are only ever appended.

My fix is to clear the list once the "data" array has been read and before the loop fills it. I could assign a new `ArrayList` instead, but an existing adapter may still hold the old instance, so clearing the same object is safer. Clearing at parse time, rather than in view creation, also covers any repeated response and keeps the old rows visible until the new ones arrive.

There are some edge cases:
- An empty array now leaves the list empty.
- A row missing a key still aborts partway through, and that list is not shown.
- A failure before "data" is read leaves the earlier rows untouched.

The sibling list fragments use the same append-only pattern, so they need the same clear and an updated field comment. A test should deliver two responses to one instance and check that the row count equals the size of the second response.